The message utilities still reach into the old messaging helper in the msg package to decide whether a sender is a robot and whether a message type is selectable. We want these checks to come from the shared id-checking utilities in the app context package, so this class no longer depends on the msg package. Collection, reply and multi-select checkbox behaviour for robot and ordinary messages must stay exactly as it is today.

Today MessageUtils imports MsgHelper and uses it in three places. isCanCollection returns false at once when MsgHelper.isRobotId(item.fromUserId) is true. isSupportReply sends robot senders down a path that looks up GroupRobotCache.queryRobot by groupId and fromUserId. showCheckboxInMultiSelMode combines MsgHelper.isSelectableMsgType(item.msgType) with a robot check on item.msgId, excludes msgType 0 and 9, and requires ifCanRelay. The aim is to drop the msg-package dependency, so I point these calls at IdCheckUtils.isBotId and IdCheckUtils.isValidChatType and swap the import. I use the context-level helpers rather than copying the robot-id and type rules into this class, so the rules keep one definition.

The risk is a quiet change in behaviour. Before swapping, I still need to check that isBotId matches isRobotId for every id form, including null and empty ids. I also need to check that isValidChatType accepts the same message types that isSelectableMsgType accepts. The checkbox method applies the robot check to msgId and not fromUserId, and its comment says so. I keep the argument as it is, because this task is only about the dependency. Other callers of MsgHelper probably move over in the same pass, and that still needs a look. Tests should pin four things. Robot senders cannot be collected. Robot reply support follows the cached settings, and an uncached robot cannot be replied to. Types 0 and 9 never show a checkbox. A normal, relayable, selectable type does show one.